The recovery request path does not build. Its protected branch still hands online recovery a per-call status callback, and it constructs ApiException with the argument name httpStatus. Neither matches the shared network layer any longer. The wanted outcome: online recovery receives a decoder typed to the recovery analysis payload, and the status code goes through under the exception's current parameter name, so this path compiles and behaves like its sibling request helpers.

Today executeRecoveryRequest's protected branch calls onlineRecovery.executeHttp with progressCallback(transport). When the response is unsuccessful, it builds ApiException with httpStatus = response.code. The sibling helpers I'm updating alongside this one all move to the same pattern: they pass a decoder built from the transport and a typeOf of the call's payload, and they name the exception argument statusCode. I apply the same pattern here. The payload type is RecoveryAnalysisPayload, so the decoder uses typeOf<RecoveryAnalysisPayload>(), which needs the kotlin.reflect.typeOf import.

I keep the lambda that runs executeBufferedWithReadRetry, because it still matches what the siblings do. One caller instead wraps the retry in a dedicated executor type, and I'm not adopting that here. The other ApiException arguments stay as they are. It's probably worth checking whether progressCallback has any callers left after this. A test should confirm that a protected request decodes a RecoveryAnalysisPayload envelope through recovery, and that an error response still reports its HTTP code and the server's error code.